When requesting the extra-dish menu for a table and seat fails, the screen stays stuck on the progress indicator and the user gets no feedback. This applies both to network failures and to responses where the server reports an error. The spinner should be dismissed and the user shown a short message explaining what went wrong.

In the callback passed to NetWorkRequest.RequestExtraDish, onFailure only logs "RequestStartOrder onFailure". onResponse handles only the success branch: it converts originalData with DataTypeChange().ShopDetailBean2ShopMenuData and sends message 0 to mHandler. That message is probably where the progress indicator gets dismissed, so any other outcome leaves the spinner running with nothing to tell the user. I'll handle both gaps. In onFailure I stop the progress and toast e.toString(). For onResponse I add an else branch that stops the progress and toasts originalData.message, the server's own explanation.

Both callbacks run off the main thread, so the UI work has to go through mHandler.post. I'm posting runnables rather than adding new message codes to the handler, which keeps each error path self-contained and leaves the existing message 0 flow untouched. A test should force an IOException and an unsuccessful response, then check that stopProgress runs and a toast with the matching text appears.